The onboarding nav graph builds its route pattern and its filled-in routes through an unclear helper, `s_2.H0`, imported from an unrelated package. Nobody can easily tell what it does. Route building should read plainly and keep the pattern and the navigable route consistent.

Today `OEHeatpumpOnboardingGraph` computes `route` as `baseRoute` plus `s_2.H0(startRoute.route, startRoute.baseRoute)`. `invoke(navArgs)` uses the same call on the filled-in route of `OnboardingDestination`. The KDoc says the graph route should follow the destination's declared arguments, so the helper probably strips the destination's `baseRoute` from the front of its route and keeps only the argument tail. Its name says nothing, and it ties this graph to an import from package `Nl` that has nothing to do with navigation. I'll use Kotlin's `removePrefix` in both places. It states the intent directly and drops the import.

One edge case needs care. `removePrefix` returns the string unchanged when the prefix is missing, so a destination route that doesn't start with its `baseRoute` would give `baseRoute` plus the whole route. I'm not sure the old helper behaved the same way, so that case needs checking. Both computations must use the identical recipe so that `invoke` output still matches the `route` pattern. A test should assert that `route` equals `baseRoute` plus the argument suffix of `OnboardingDestination.route`, and that `invoke(navArgs).route` fills in exactly that pattern. `argsFrom` keeps delegating to `startRoute`. Other call sites of `s_2.H0` still need a look.